From 我的 → 全部订单, if I go back to 我的 and then tap 待发货, the order list may not open on that status. The tab I asked for should be the one shown. If it isn't, the user sees the wrong set of orders. The order-tabs test should cover this path.

MyOrderTabsTest already walks each tab of 全部订单 and checks that only that state's orders are listed. It never leaves the screen, though. It never checks whether re-entering 我的订单 from a specific status entry on 我的 lands on that status. The risk is probably that the order screen keeps its earlier tab selection, or ignores the status passed in when it opens again. If so, a second visit would show whatever tab was last chosen instead of 待发货.

I'll extend the same test rather than write a new one, because the earlier tab taps are exactly the state that could go stale. After the loop I press back through the activity's onBackPressedDispatcher and wait for 全部订单 on 我的. I then pause about two seconds, like a user between taps, so any debounce or lingering state has time to settle. Then I tap 待发货 and assert that the listed goods are exactly goods[3]. Whatever code fix this needs in the order screen's entry handling still needs a look.